When a rubber bullet presses a button, the block the button is mounted on does not pass the signal on. Redstone on the far side of that block stays unpowered. A button pressed by a bullet should power its support block's neighbours, the same way a hand-pressed button does.

Right now, when a bullet hits an unpowered button, RubberBulletEntity sets the powered property through m_61124_ and writes the new state with m_7731_. It then calls m_46672_ at the button's own position, schedules the reset 20 ticks out, and plays the click sound. The neighbour update only reaches blocks next to the button. The block the button is attached to carries strong power, but that block's own neighbours are never told. A lamp or wire on the other side therefore never reacts. The fix is to send a second neighbour update from the support block's position, using the same block as the source.

I find the support block with getAttachedDirection(state) and step one block that way with m_121945_. I guard for null so that a state with no attachment simply skips the extra update. The scheduled reset probably needs the same attached-side update when the button turns off; I still need to check that path. A test should hit a button whose support block has a redstone lamp or wire on its far side and confirm that it powers.